The meeting participant type in the converters2 package is called MeetingParticipant2. The trailing number says nothing about what the type is, and it reads as if a MeetingParticipant version 1 were still around. Rename it to a descriptive name everywhere it is used, so the meeting code is easier to read, with no change in behavior.

In ParticipantBookedMeetingCreator, createBookedMeeting takes a nullable MeetingParticipant2 and imports it from converters2. The same type, with its AttendeeParticipant and ExhibitorParticipant subtypes, also appears in MeetingData's organizer, participants and userParticipant fields, in the Participant converter, in MeetingUserStatusGenerator, SelfParticipantChecker, MeetingTitleGenerator, and in a test. The "2" suffix clashes with MeetingParticipant, which the Participant converter takes as its input, so it is hard to tell the two types apart.

I am renaming the type to MeetingParticipantData. That fits MeetingData and RoundtableData in the same package. A typealias would leave the confusing name in place, so I am renaming it fully instead. Here only the import and the parameter type change. Nullability and the logic stay the same. I still need to check the declaration and the other callers that I have not looked at yet. Nothing new needs a test. The existing tests, including MeetingJoinAndParticipantsStateTest, only need to compile and pass with the new name.